The run harness starts the stub server through its own reflective helper. If another copy already holds the port, startup breaks. The start should live in one shared place the app tests already use, and each run should stop only a server it started itself.

Right now Servers holds PORT 8765 and a start() that loads stubserver.StubServer by reflection, calls its static start(int), and returns an AutoCloseable that calls stop() reflectively. AppRun keeps that handle in a static field and closes it in @AfterClass. Its @BeforeClass also installs a ShadowMediaPlayer media info provider. That start logic duplicates what the testing package needs anyway. It also assumes this run owns the port, so a second copy of the server holding it is not handled.

I will drop the port and start() from Servers and leave it only the push helper, which hands a push to the app as FCM does. AppRun will call TestServer.start(). In teardown it stops the server only when TestServer.server() returns a non-null StubServer, because null means another copy holds the port. AppRun can then reference StubServer directly instead of using reflection. The media player setup probably moves into the shared start, which still needs a check. A test should pin down that a run starting while the port is already taken neither fails nor stops the other copy's server.